The crab meat and crab shell items each expose their `Item` through a static field named `block`. Neither is a block, so the name misleads anyone reading the crab entity, the creative tab or the tests. It invites the wrong assumption about what the field holds. I'd like the field on both item classes to carry a name that says it is an item, with every reference updated. Gameplay, registry names and drops should stay exactly as they are.

Today `CrabMeatItem` and `CrabShellItem` each declare a `public static final Item block`, built from plain `Item.Properties` with the Krebs mobs tab and registered as "crab_meat" and "crab_shell". In the crab entity the constructor fills all six equipment slots, each with its own new `ItemStack(CrabMeatItem.block)`. The drop method calls the parent drops and then always spawns one `ItemStack(CrabShellItem.block)`. The item group's icon also builds its stack from `CrabMeatItem.block`. The code works, but the field name is simply wrong for what it holds.

I'm renaming the field to `item` rather than leaving it and adding an alias. An alias would keep the misleading name alive and leave two handles to the same object. A rename touches a small set of places: the declaration and the `initElements` supplier in both item classes, the six equipment-slot calls and the shell drop in `CrabEntity`, the tab icon in `KrebsMobsItemGroup`, and the test assertions. The comment about giving each slot its own stack still applies and stays. The registry names "crab_meat" and "crab_shell" do not change, so saved worlds and resources are unaffected. Any other reference elsewhere in the project would fail to compile, which makes leftovers easy to find, though I should still search for the old name in non-Java text.

The existing test in `MobsTest` already pins the behaviour. It checks with `assertSame` that every equipment slot holds crab meat, and that a kill by a shark mob leaves exactly one item entity holding crab shell. Switching those assertions to the new field name keeps them as the guard.